Several helpers used to normalize scenes and read packed record data have names that do not say what they compute. They talk about "box size", "matrix from packed" or "color from buffer" when the values are really bounds radii, decoded axes and packed RGBA. The scene fields that hold the accumulated transform and the normalized bounds are named just as vaguely. That makes the normalization code in the record store and its callers hard to follow. I want the helpers and fields renamed to describe what they hold or compute, consistently across every caller, with no change in behaviour.

When a scene is normalized, the record store reads a local bounding box with PfScene.getLocalBox. It takes the center and a size from that box and replaces the vertical center component with box[1]. It then builds a normalizer that scales by 4096 divided by that size and translates by the negated center. That normalizer is multiplied into the scene's accumulated transform, the box is transformed into the scene's stored bounds, a size is computed for those bounds, and the same normalizer is applied to every record. Elsewhere in the file, readKeyVector turns a packed 64-bit key into values in dst, and the pair a and b is packed from four-float groups at offsets 16 and 20 of a record. The names obscure all of this: boxSize is really a radius-like extent of bounds, setMatrixFromPacked decodes axes, and packColorFromBuffer packs RGBA.

I am renaming rather than adding aliases. Other VectorMath entry points are used in the vertex writer, the material key hashing and the LDraw loader, and keeping both names would leave two vocabularies. So boxCenter, boxSize and transformBox move to bounds-based names, setMatrixFromPacked moves to a decode name that pairs with the encode used for material hashes, and packColorFromBuffer moves to an RGBA name. On the scene, modelMatrix, sceneBox and sceneBoxSize become localTransform, boundsMatrix and boxSize. Every other reader of those fields still needs a look. So does the nearby comment that still says modelMatrix.

No arithmetic should change. The scale stays 4096 divided by the computed extent, the vertical center still comes from box[1], and the mask that stops a negative low word from sign-extending over b stays in place. A test should normalize a known box and check the resulting scale, transform and stored bounds. It should also decode a known key, and pack a record with a = -1 to confirm b's bits survive.